Several RealID "complete data" screens pick their title, subtitle and primary button label the same way, each with its own copy of the logic. After a scan the button reads "save" and the after-scan texts are used; before a scan it reads "continue" and the before-scan texts are used. The copies can drift apart. These choices should live in one place so every screen follows the same rule.

Today the name change, two proofs and social security card view models each build title and subtitle by checking isAfterScan against the after-scan or before-scan fields of CompleteDataInformation. Each also builds primaryButtonText by picking between R.string.real_id_save and R.string.real_id_continue. The Other and Birth Certificate view models have their own title and subtitle strings, but they repeat that same primaryButtonText expression. The abstract RealIDCompleteDataViewModel already holds isAfterScan, so the choice belongs there.

I'll add three protected helpers to the base class. primaryButtonText takes a ResourcesProvider, because the base has no provider of its own, and titleOf and subtitleOf take the CompleteDataInformation. I'll pass these in rather than store them in the base, so the constructor signatures stay as they are. Other and Birth Certificate keep their custom titles and only use the button helper. The name change, two proofs and social security card subclasses then drop their R import, and the base gains the ResourcesProvider import. A test should check that for each isAfterScan value the button reads save or continue, and that title and subtitle come from the matching fields.